If the exit screen is opened while the background ad loader is still downloading, it shows only the built-in apps and never changes. When the loader later writes the downloaded exit list to exitAds.txt, the open screen keeps the stale built-ins until the user leaves and comes back. An exit screen that is already open should pick up the downloaded list on its own once it is saved. Any background checking it does for this should stop once the list arrives, so no work keeps running behind it.

The loader test builds FrontActivity, waits until FrontActivity.isExitAdLoaded() is true, and only then builds ExitAddsActivity. It checks that the exit grid has 9 entries and that the one at position 8 reads "Exit 8". So the exit screen is only ever tested after the file exists. The user-visible gap is the other order. If the screen opens first, it reads the built-in list, with "Roses Photo Frames" at position 8, and nothing tells it to read again. In MainAdsLoader, the front screen already gets onAdClosed to re-read mainAds.txt. The exit list is saved right after that, but no signal follows it.

Right after saveAds writes exitAds.txt, I want the loader to call listener.onAdFailed(). Then FrontActivity.isExitAdFailed() becomes true. An open ExitAddsActivity polls on a scheduler field, an ExecutorService. Once that flag is set, it re-reads exitAds.txt on the main thread and shuts the scheduler down. I prefer polling a static flag over keeping a reference to the activity from the loader, because the loader runs on its own thread and the exit screen may never be opened. The poll must stop once it succeeds, or it goes on for the life of the activity. It probably also needs a look on destroy.

I am reordering the test so the exit activity is built before FrontActivity starts the loader, and I assert the built-in "Roses Photo Frames" first. After the front checks, I loop until the grid has 9 items and position 8 reads "Exit 8". Each pass sleeps and idles the main looper, and an assertTrue fails the test after 20 seconds. Finally, I read the scheduler field by reflection and assert isShutdown(), which pins down that the polling stops.